The perpendicular-distance step in PolylineSimplifier reads LatLng coordinates through unclearly named fields, b and c, instead of LatLng's public latitude and longitude. It should read those public fields, so the file builds against LatLng as it is and polyline simplification keeps working with the same results.

The distance helper takes the start, end and candidate points. It computes twice the triangle area with the shoelace expression and halves it, and it takes the base as the straight-line length from start to end. It returns area divided by base. When the base is zero, as on a closed loop, it returns the distance from the point to start instead. All of this reads b and c, which I take to mean latitude and longitude in that order. Those names are unclear, and they do not match the public latitude and longitude fields that LatLng documents, so the code is probably fragile or fails to compile. I could add an accessor wrapper or copy the points into local x/y values, but the smallest honest fix is to swap b for latitude and c for longitude throughout and leave the arithmetic untouched.

The b == 0 fallback has to remain and must use the same swapped fields. Any other reads of .b or .c elsewhere in this class, or in related code, still need a look. A test should check three things. A point off a straight segment should give the expected perpendicular distance. A point on the line should give zero. Coincident endpoints should give the plain distance to start.